When there are no missed-call records, the missed-call screen breaks. The list is never given an adapter, so it does not render an empty state. For female users, building the record-count tips line can crash because the shared missed-call record list may be null. The screen should open normally and show zero records instead.

In MissCallActivity, the list setup builds tempList and only creates the ListViewMissCallAdapter and calls setAdapter inside the enclosing block. That block probably runs only when the global missed-call list holds data. When that condition fails, listview_miss_call never gets an adapter, although the item click listener is still registered afterwards. I can move the adapter creation and setAdapter just outside the block. tempList is declared before it, so the adapter is always attached, even if the list is empty. The MissCallUtils.getNewMissCallList processing stays inside, since it only matters when records exist.

Separately, the tips text for UserSession.getUserSex() equal to "2" calls MiChatApplication.missCallRecordBeanList.size() directly. That throws when the list is null. I'll use a null check there that formats 0. The male branch for caller count should be checked for the same null dereference. A test should open the screen with a null record list and with an empty one. It should confirm no crash, an attached empty adapter, and a tips line showing 0.